Exception handling across the code base logs caught exceptions through a helper with an unclear name, `a_2.b`, imported from `com.google.a.a.a.a.a`. Readers cannot tell what it does. The call should read as a plain stack-trace print, and error handling should behave as before.

In DatabaseHelper, both database getters wrap `getWritableDatabase`/`getReadableDatabase`. They catch IllegalStateException and SQLiteException, pass the exception to `a_2.b`, and return null. The same pattern appears in many other classes: ToastUtil, HttpUtil, AdDataParser, the ad controllers, Md5Utils, SdkInitImp and others. Some of these catch Throwable rather than Exception. The helper is probably a stack-trace printer, but the class and method names say nothing. I plan to point every call at `ThrowableExtension.printStackTrace` from the desugar runtime, which states its purpose. I prefer this to inlining `e.printStackTrace()` because it probably keeps whatever handling the runtime adds for suppressed exceptions on older platforms.

Nothing else in the catch blocks changes. The getters still return null on failure, and AdDataParser still sets `ad` to null. Every file that imports the old class has to be switched, including the ones not yet touched, so no leftover reference breaks the build. I still need to confirm the desugar runtime is on the compile classpath for each module. A test should force a database open failure and check that null is returned and the exception is logged.